Result codes are passed as bare integer literals in several places: bind results, default codes on user info and network results, and login-failure callbacks. These numbers are hard to read and can drift from the named codes games check against. Every place that reports a result code should use the named code, with the same values as today.

In EGSDKMgr's bind flow, an already-bound account reports `notifyBindFinalResult(0, mInfo)`. An already-bound email is checked with `statecode == 0` and then reports `3`. The comment there explains that 3 means CODE_BIND_EMAIL_SUCCESS, but the code doesn't say so. The same pattern shows up elsewhere. NetWorkMgr.NetworkResult and EGSDK.UserInfo default `code` to -3. `serverErr` sets -1. The Facebook and Google Play login failure paths call `onLoginResult(2, null)`. Both branches nearby already compare against EGSDKMgr.NOT_BIND_EMAIL and NOT_BIND_EGACCOUNT, so the named-constant style is already in use. I'll switch each literal to its matching constant: CODE_BIND_EG_SUCCESS, OPERATOR_SUCCESS, CODE_BIND_EMAIL_SUCCESS, NETWORK_ERROR, SERVER_ERROR and CODE_LOGIN_FAIL.

The risk is a constant whose value differs from the literal it replaces. That would quietly change what games receive. I still need to confirm each constant's value in EGSDKMgr. EGSDK will need to import EGSDKMgr. A test should check that the bind, login-failure and network-error paths still deliver 0, 3, 2, -3 and -1 where they did before.